Several listeners in the app compare and pass raw integers where Android already defines named constants. Examples are the API level 26 check, importance 3 for notification channels, priority 0 for notification builders, and permission-check results compared to 0. Today each of these needs a comment saying what the number means, and a reader has to trust that the comment is right. The code should state its intent directly, with the same behavior as now, so that notification, Bluetooth-discoverable and camera-permission code paths are easier to read and harder to get subtly wrong when edited.

In this listener, DisplayNotification2 gates channel creation on Build.VERSION.SDK_INT >= 26. It builds a NotificationChannel with importance 3 and calls builder.setPriority(0). The discoverable-Bluetooth path and cameraPermission both treat a checkPermission result of 0 as success. Every one of these literals except the setPriority(0) argument carries a comment such as "Priority 3 is NotificationManager.IMPORTANCE_DEFAULT" or "A result of 0 is PackageManager.PERMISSION_GRANTED". The behavior is fine. The problem is that the meaning lives in prose beside a number, and the prose can drift from the code. In cameraPermission the result is also held in a variable named `i`, which says nothing about what it is.

The fix is to use the framework's own names in each place. Build.VERSION_CODES.O equals 26. NotificationManager.IMPORTANCE_DEFAULT equals 3. NotificationCompat.PRIORITY_DEFAULT equals 0. PackageManager.PERMISSION_GRANTED equals 0. These are compile-time constants with the same values, so the compiled comparisons do not change at all. Once the names are in place, the comments that only translated numbers can go. The comments that explain real design points stay: the shared channel id and name, API 26 being where channels begin, the silent no-op without BLUETOOTH_ADVERTISE on Android 12+, and request code 1 being shared by the capture and the permission request. I'll also rename `i` to `permission`.

I could have left the literals and kept the comments, or added local constants of my own. Both are worse than the platform names. A local constant duplicates something the SDK already owns and still needs a reader to check its value. The code already uses Build.VERSION_CODES.S in the Bluetooth check, so using VERSION_CODES.O next to it also makes the file consistent. The builder is a NotificationCompat builder, so NotificationCompat.PRIORITY_DEFAULT is the right namespace, not the deprecated Notification.PRIORITY_DEFAULT. NotificationCompat needs to be imported. The code already refers to NotificationCompat.BigTextStyle by its full package path. I'll leave that alone for now to keep the edit narrow, though it could be shortened later.

On edge cases, nothing should shift. The SDK comparison keeps the same >= direction and the same bound. The permission checks keep ==, and the short-circuit `SDK_INT < S ||` on the discoverable path is unchanged, so pre-12 devices still skip the check. Request codes 1 and 2 are untouched. I'm deliberately not fixing the shared request code 1 in cameraPermission here. It is documented, and changing it would touch the activity's result handling.

The same cleanup belongs in the sibling listeners so the project reads uniformly. ButtonClickListener has the Toast duration 0 and string-literal intent actions and permission names. Those should become Toast.LENGTH_SHORT, BluetoothAdapter/BluetoothDevice action constants and Manifest.permission names. ButtonClickListener2 has the channel importance, priority and the SDK check. NotificationProgressBar and MenuItemClickListener have the >= 26 check. In ButtonClickListener2 the `flag` comment also mentions its use as a toast length, and that wording needs updating if that use goes away.

Since the values are identical, a test should pin behavior rather than text. On API 26+ the "Notification" channel should exist with IMPORTANCE_DEFAULT after the click. The posted notification should have default priority. On an S+ device, a denied BLUETOOTH_ADVERTISE should start no activity. cameraPermission should launch ACTION_IMAGE_CAPTURE with code 1 when CAMERA is granted and request the permission otherwise. A Robolectric-style test across SDK levels on both sides of O and S would cover these cases.